In the sign-in line chart code, the two data sets built inside drawSignedInUsersLineChart are called listL1 and listL2. Those names say nothing about what they hold, and they aren't lists either: one is the line for successful logins and the other is the line for failed logins. Anyone reading or changing the chart styling has to trace back through the map lookups to work out which is which. The locals should carry names that say which sign-in series each one is. How the chart looks and behaves must not change.

Today drawSignedInUsersLineChart takes a map keyed by the sign-in type strings and builds up to two LineDataSet objects from it. The first is built from the SUCCESS_LOGIN entry and labelled "Success Login". The second is built from the FAILED_LOGIN entry and labelled "Failed Login". Each one is set to null when its entry has size zero. Otherwise it gets its colour, bezier mode, circles, line width, value formatter and fill formatter, and is added to dataSets, which then feeds a LineData. The two locals that hold these are named listL1 and listL2.

The trouble is readability, not behaviour. "list" suggests a collection, but each variable is a single LineDataSet. "L1" and "L2" only encode the order of declaration. The styling blocks are long and look almost the same, so it is easy to lose track of which series is being configured. One real difference between them is hidden by the names: the first uses CUBIC_BEZIER and the second uses HORIZONTAL_BEZIER. With the current names it is hard to tell which login outcome gets which curve mode.

I plan to rename listL1 to successLoginSet and listL2 to failedLoginSet. I will keep the "Set" suffix because that is what the objects are, and I will take the prefix from the SIGNIN_TYPES key each one reads. I considered pulling the repeated styling into a helper that takes a data set and a colour resource, since the two blocks clearly invite that. I am not doing it here. The blocks differ in bezier mode, in the fallback RGB colour, and in how the fill formatter dereferences the axis: one uses `?.axisMinimum!!` and the other uses `!!.axisMinimum`. The failed block also calls setDrawCircles twice. Folding these together would either change behaviour or need parameters for each quirk. A pure rename keeps the change easy to review, and a later refactor can be judged on its own.

Because this is only a rename, the edge cases stay exactly as they are. A series whose list has size zero still comes out as null and is left out of dataSets. If the key is missing, `map[...]?.size == 0` compares null to 0, which is false, so a LineDataSet is still built from a null list. I am not touching that, but it probably deserves its own look. The lambda parameters dataSet and dataProvider inside the fill formatters are separate names and do not clash with the new locals. The whole body still sits inside the context null and map non-empty check.

Every use of the two variables lives inside this function: the declarations, the if-expressions, the null checks, the property setters and the dataSets.add calls. All of them have to be updated together or the file will not compile. Nothing outside the function refers to these locals, so no callers change. The SIGNIN_TYPES keys and the legend labels stay the same. In a policy adapter, the bound item currently named user1 is a SecurityPolicy, and it gets the same kind of rename, so the naming cleanup is consistent across the module.

For tests, no output should change. A check that builds the chart from a map with both series present should still produce two data sets, in success-then-failed order, with labels "Success Login" and "Failed Login". The first should use CUBIC_BEZIER and the second HORIZONTAL_BEZIER. With an empty success list, only the failed series should remain. Compiling cleanly and getting the same chart rendering is the main thing to confirm.